The background-timeout setting on Act_Home is named `strMinutes`, though it is an int holding the number of minutes in the background after which the app returns to the home screen. The "str" prefix wrongly suggests a string. Give it a name that says what it holds, so readers of Class_Global and the tests are not misled.

`Act_Home.strMinutes` is a public static int with the default 5. Its doc comment calls it the minutes in the background after which `Class_Global.getOnResumeBackground` reopens Act_Home. Class_Global works out the elapsed minutes between pause and resume and starts Act_Home with FLAG_ACTIVITY_CLEAR_TOP when `min > strMinutes`. The "str" prefix seems to follow a habit in this codebase, as in `strPausestatusIs`, but here it reads as a string. I'll rename the field to `timeoutMinutes` and leave the type, default, comment and the strict greater-than comparison as they are, so behaviour does not change.

Because the field is public, every reference has to move with it. That means the check in Class_Global and the Act_HomeTest cases that set it to 0, set it to 5 for the day-ago check, and restore it to 5 in the finally block. Other references may exist and I should search the project for them. The existing test already pins down the behaviour, so it only needs the new name, not new assertions.